HashAndFormatHelper says it acts as a result transformer, but its apply method only throws UnsupportedOperationException. Any pipeline that hands it a Result fails. It should work as a real transformer and wrap each incoming Result in a ResultAdapter, so callers get a usable value.

Today HashAndFormatHelper is a plain final class with string and hash helpers and an apply(Object) method. That method throws UnsupportedOperationException. Its comments say the intent is for each Result to be wrapped in a new ResultAdapter. Because the class does not implement Transformer, it cannot be passed anywhere a Transformer is expected, and calling apply directly always fails. I will make the class implement qd.Transformer, mark apply with @Override, cast the argument to g3.Result, and return a new m3.ResultAdapter around it. A fresh adapter per call matches the documented behaviour; caching would not.

Anything that is not a Result will throw ClassCastException. That matches how the sibling adapters cast their inputs. I still need to check that Transformer's apply signature takes and returns Object, and that ResultAdapter has a public constructor that takes a Result. A test should confirm that apply returns a new ResultAdapter wrapping the given Result on each call, and that concatWithNumber is unchanged, for example "a", 5, "b" gives "a5b".